The add-on query API accepts a nullable type as its return type. Since a KClass cannot describe a nullable type, that type parameter is effectively meaningless there and can be confusing. The reified helpers should reject nullable return types at compile time, matching the AddOnDispatcher interface.

Right now the reified extensions sendAddOnQuery and awaitAddOnQuery declare ReturnType with no upper bound, and they default returnClass to ReturnType::class. A KClass only makes sense for a non-null type, so the unbounded parameter hides a mismatch. The AddOnDispatcher members, and AddOnSlot's sendQuery, are being narrowed to ReturnType : Any at the same time. The helpers have to follow. Otherwise their type parameter is wider than the member they forward to, and the call inside the body either fails to resolve to the member or fails to type-check.

I am bounding with : Any rather than keeping the parameter open and casting, because the bound states the real constraint in the signature. Forwarding still goes to the interface member, and the member-over-extension rule still prevents recursion. A compile-level check should show that a nullable type argument like String? is rejected, and that ordinary call sites still infer ReturnType and pick up the default returnClass.